Suspend-function continuation frames such as DownloadStateContinuation each extend one of several separate local base classes, such as ContinuationBase, BaseContinuation, ContinuationFrame and SuspendFrame. These frames should all sit on the standard Kotlin coroutine continuation base, so they work with the normal coroutine machinery and behave consistently.

DownloadStateContinuation holds the spilled state of a suspended getDownloadState call: L$0 and L$1 as strings, L$2 as a DownloadEntity, a label, and the owning DownloadRepository in this$0. It extends ContinuationBase and takes a ContinuationBase completion, which it passes to super. The same kind of frame elsewhere extends BaseContinuation, ContinuationFrame or SuspendFrame instead. So there are probably several parallel homemade bases doing the job of kotlin.coroutines.jvm.internal.ContinuationImpl. They cannot be mixed, and they probably do not match what the Kotlin runtime expects.

I switch the superclass to ContinuationImpl and add the import. Narrowing the constructor parameter to a type from another local base would only keep the split in place, so the completion parameter becomes ContinuationImpl too. That keeps super(var2) type-correct, and this$0 handling stays the same. Callers that build this frame, for example in DownloadRepository, still need a look to make sure they pass a ContinuationImpl. Signatures that took the old types, such as Session.start, change along with it. A compile of the whole module is the main check. A test should also suspend and resume getDownloadState and confirm that the label and fields still drive the resume correctly.